Several Javadoc comments in the d19 form class name fields that the class does not use. The note on handler fields talks about "handlerN", and the notes on blocks 20 and 12 talk about a "labelSizeCode" field. Anyone reading them and then searching for those names will find nothing. The comments should name the identifiers the class really declares, so they point to the real fields.

Three comments in d19 name fields that are probably gone or were never there. The note above the ModuleMethod handler fields says to find "handlerN" by name, but the fields it means are called lambdaBodyN. The note on block 20 says that block adds a labelSizeCode field between the label width and the label name, and the note on block 12 calls it the last block with a labelSizeCode field. The real field in that slot is probably labelColorValue. I should check that name against the field declarations in blocks 20 down to 12 before I rely on it. Only the names change. The rest of each comment stays as it is: the point that fields are ordered by text order (1, 10, 100 …) rather than number, the warning about calling through a null field, and the point that blocks 30 to 21 lack the extra field.

I am only editing Javadoc, so nothing runs differently. The related ScreenTest edit drops an assertThrows on calling lookup-in-form-environment with no arguments. That touches behaviour, not these comments, so I leave it alone here. No new test is needed for comment text. A search afterwards for "handlerN" and "labelSizeCode" should come back empty.